The curved MPR series builder's constructor declares CommonDicomException, which it probably never throws. Every caller therefore has to catch and log a failure that can't happen. The declared exceptions should match what the constructor can actually raise, so callers only handle real failures.

The CurvedMprSeriesBuilder constructor calls the DicomParser super constructor with the request's DicomObject, a new CodecInformation and the request options, then sets the series. It still declares LessMemoryException, InvalidDataException and CommonDicomException. My inference is that the parent constructor no longer declares CommonDicomException, but I still need to confirm that. The extra declaration spreads outward. CurvedMprSeriesFactory.createCurvedMprBuilder repeats it, and ViewportSnapshot has a catch block for it, with a comment about the parser failing to build the image.

I prefer narrowing the signatures over keeping the declaration "just in case", because a stale checked exception makes callers write dead handlers. Once nothing in the ViewportSnapshot try block declares CommonDicomException, the compiler will probably reject that catch. So the factory signature, that catch block and the now-unused imports all have to change with it. I also need to check whether any other code in that try still throws it, and whether other subclasses override createCurvedMprBuilder with the wider clause. The tests should pin down that the builder still constructs normally and that LessMemoryException and InvalidDataException are still caught and logged.